Typing an emoji or any other character outside the Basic Multilingual Plane into a field or text area loses it when the character arrives as two separate chars. The text area drops both halves. Such characters should go in whole, the same way they do when they arrive as a single code point.

Right now `charTyped(char, mods)` handles each char on its own. For a text area it inserts only characters that are not surrogates and are at or above 0x20, so a surrogate pair sent as two calls loses both halves. The comment there says lone surrogates are deliberately kept out. There is already an int overload, `charTyped(int)`, that inserts a full code point. So the fix is to hold a high surrogate in a field on `TextInputs`, consume it, and return true. When the next char is a low surrogate, I join the two with `Character.toCodePoint` and hand the result to that overload.

Either way, the pending value has to be cleared on every following char, so that a stray high surrogate never joins a later, unrelated low one. A low surrogate with nothing pending keeps falling through to the existing filter. Whether a pending high surrogate should be dropped when focus changes still needs a look. A test should type text holding an emoji into both a field and the text area and check that the stored values contain the whole pair.